Two Javadoc comments in GeneralSettingsActivity read awkwardly. The executeMode comment is worded clumsily, and the execute() comment wraps unevenly, so one line runs long. Both should read cleanly and wrap consistently, with no change to behaviour, so the heating-mode notes are easy to scan.

The field executeMode currently says "The mode stored with executeTarget: the heating mode, handed on after the password." It names the mode twice and uses a colon to do it. I'd rather say it once: this is the heating mode stored with executeTarget, handed on after the password. The Javadoc on execute(int target, int mode) carries the right content. It says mode is the heating mode and only matters for the four heating ids, and that every other case ignores it. But its first line runs noticeably past the others, so I'll break it before "heating ids" to even out the wrap.

This is documentation only. The fields, the execute signature and its log call stay as they are, so nothing else has to follow and there is no behaviour for a test to pin down. I'm keeping the wording of the execute comment word for word and only moving the break, so its meaning can't drift.